The sensor dummy calibration thread no longer fits the current APIs of the controller and the math utilities it relies on. It reaches the status bar's progress bar through a long chain of main window and status panel getters. It also finds the best capacitance with a MathUtil index lookup that is out of step with the current utility library. The same kind of drift is being fixed across the other calibration and test threads. The thread should show its "Analyzing..." progress state and pick the best capacitance exactly as before, using the APIs the rest of the code now uses.

Right now, around the amplitude fit, the thread sets the progress bar to indeterminate, sets the string "Analyzing..." and turns string painting on. When fitAmplitudes returns, it turns indeterminate and string painting back off. Each call walks through controller.getMainWindow().getStatusPanel().getProgressBar(). The controller now offers getProgressBar() directly, and the amplitude calibration thread is moving to it as well. I want this thread to use that same single accessor. That way it no longer depends on how the main window arranges its status panel. I am not changing the order of the calls or what is toggled, so the progress behaviour should stay the same. The fit arguments stay untouched too, including the iPointsPerDecade + 1 stride and the amplitudes scaled by 1000.

The other part is the best-capacitor pick. It takes MathUtil.min(oVStdDev) and then looks up where that value sits with indexOfValue. The amplitude calibration thread is switching its equivalent lookup to MathUtil.indexOfClosest, so I use the same call here. Because the search value is the array's own minimum, an exact match always exists, and a closest-value search should give the same index. One edge case needs a look. If several capacitances share the minimum standard deviation, I should check which index indexOfClosest returns, probably the first, and whether that matches the old behaviour. NaN entries in oVStdDev also need checking, since a closest-value comparison may treat them differently from an equality search.

The code has to compile against the current controller and MathUtil. A good test feeds a known standard-deviation array and checks that iBestCapIndex points at the smallest entry. It should cover a tie and a minimum in the last position. Where practical, it should also check that the progress bar ends with indeterminate and string painting both off after the fit.